In the question-detail screen's success handler, the score and question-number labels are set through throwaway locals (`textView`, `textView2`) that only alias existing fields. This makes the binding code noisy and harder to follow. The handler should set these labels directly on their fields, with identical visible text and no change in behaviour.

Right now the handler copies `this.tvFen` into a local named `textView` and sets it to "分值" followed by `getTi_score()` passed through `nullToEmpty`. It then copies `this.tvName` into `textView2` and sets it to "第" + `this.ti_name` + "题". The neighbouring lines already call `setText` on `this.tvTimeGuiding`, `this.tvTimeMy` and `this.tvTixing` directly, so these two aliases are the odd ones out. They add nothing, since each is used exactly once. I'll call `setText` on `this.tvFen` and `this.tvName` and drop both locals.

The strings passed stay exactly as they are, including the `AppHelper.newBuilder` chains and the null handling. The comment about `ti_name` coming from `ShitiListSuccess` stays with the name label. I'm leaving the `ti_type` branch alone, including the case where a type outside "1" to "4" keeps the old label. Nothing else should depend on those local names, but I'll check the rest of the method for later uses of `textView` or `textView2` before deleting them. A test would only need to confirm that both labels still show the same text for a given response.